Each job test class sets up its own simulated device: mounted storage, a back camera, and a photo folder as deep as the device's /sdcard/retailapp/VM/. The copies differ. One class writes to a fixed folder under /tmp, the others make temp folders that are never cleaned up, and none of them points the external storage directory anywhere. Every test that extends the shared base should get the same device. That means a mounted card at a known place, cleared before each test, a back camera, and a fresh photo folder that is removed afterwards.

Today IssueJobsTest, CheckJobsTest and ModuleJobsTest each have a @Before that does much the same thing. It calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), adds a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo, and repoints Constant.UPLOAD_FILE_PATH at a folder whose depth matches /sdcard/retailapp/VM/, because the uploads name a photo by its 5th "/" part. The details drift between copies. ModuleJobsTest uses a fixed /tmp/lorvidex-sdcard/VM/ and restores the old value afterwards. The others create temp directories and leave them behind. None sets the external storage directory itself, so anything the app builds from Environment's storage root lands wherever Robolectric defaults. Any new test class would have to copy this block again.

I am moving the device into AppTestBase as a second @Before, next to startServer, so every subclass gets it. For the card I use one absolute folder, target/sdcard, rather than a fresh temp directory per test. The app fixes its folders from the storage root once, so the root has to stay the same path for the whole run. To keep tests from seeing each other's files, I delete the folder recursively and recreate it before each test, then hand it to ShadowEnvironment.setExternalStorageDirectory. The photo folder stays a per-test temp directory under /tmp with "/VM/" appended, which keeps the 5th-part naming working, and an @After deletes it. The recursive delete has to cope with a missing folder, where listFiles returns null. The duplicated setup then comes out of the three subclasses along with their now-unused imports. CheckJobsTest keeps only its spinner property toggle, renamed to say what it does.

The old per-class restore of UPLOAD_FILE_PATH is no longer needed, since every test now sets it. The subclasses' JpegCamera shadows and IssueJobsTest's fixed focus-mode parameter also go, so I still need to check that the camera flows keep getting a picture and a focus callback. The existing job tests are what should confirm this. Each should still find its photo inside the upload zip, with the XML naming it by that path part, and none should find files left over from an earlier test.